When a remote user-group request fails, callers of the remote data source get null back, so they cannot tell a failure apart from a real answer. Failed group requests should surface as errors that subscribers can handle. Failed subscription lookups should still come back as an empty list.

As the interface docs put it today, the remote source never signals errors. A failed request emits null, or an empty list for subscriptions. Anything consuming a group Observable therefore has to null-check every emission, and a failure looks like data. The repository relies on "completes without emitting" to fall through from local to remote, and null is neither a value nor an empty completion, so it probably slips through in odd ways. I want group requests to propagate the failure through onError so subscribers handle it in the normal Rx way. Subscriptions keep the empty-list fallback, since an empty list is already a meaningful "nothing" there.

Rewriting the docs on UserGroupsDataSource is the easy part. The remote implementation has to stop mapping errors to null, probably by dropping whatever onErrorReturn-style handling it has for group calls. The repository and its callers need checking for null handling that becomes dead, and for places that now must supply an error handler. The local source's empty behaviour and the save/delete contract stay unchanged. Tests should pin down that a failing remote group call reaches onError instead of emitting null, and that a failing subscriptions call still emits an empty list.